The shared "current Wi-Fi device" is kept in a static field reached through a permissions config class. Different handlers import it from different packages, and one reaches it through an AppContext nested path. Every handler should read and write this state through one app-wide constants holder. Today the code is inconsistent and misleading about where the state lives.

In WifiControlImgSelectHandler, a successful save checks that `PermissionsConfig.currWifiDevice` and the activity's `getProperties2` result are both non-null, and only then copies the properties into `aliDeviceVo`. The import is `config.PermissionsConfig`. Other handlers import a class of the same name from `appcontext`, and WifiDevicesSetHandler goes through `AppContext.PermissionsConfig`. So the one global current device is reached through several different paths. A permissions class is also the wrong home for device state. I want a single owner, `app.constants.AppConstants`, and every reader and writer pointed at it.

Here I only change the import and the two field references. The null checks, the order of operations and the toast logic stay exactly as they are. The handlers that write the field and the ones that read it (this one, WifiImgSelectHandler, KeyNumMessageHandler) have to move together. Otherwise writes land in one class and reads come from another. I still need to search for any leftover `PermissionsConfig.currWifiDevice` uses. A useful test sets the device in a detail handler and then checks that this handler updates the same object's properties.